When the user cancels a model download during a conference, the background download manager stops making progress. Models that need confirmation block the queue, and ordinary models behind them never download. When the conference ends, the skipped models are not picked up again until something else wakes the worker. Downloads that finish after the queue order has shifted can also drop the wrong entry, and a model queued just as the worker goes idle can be left waiting. A cancel should only hold back the confirm-needed models, and everything should resume once the conference ends.

In the worker loop, a model that needs confirmation, seen while we are in a conference and `isCancel` is set, is skipped with a bare `continue` unless `isFinish()` says to pause. The model stays at the head of `dynamicModelInfos`. The next pass probably gets the same head again, so the loop spins on it, and models that don't need confirmation never get their turn. `onConfEndedNotify` only clears `isCancel`. If the worker paused, nothing resumes it, so the skipped models wait until an unrelated wake-up. Separately, the success handler and the fail-limit branch call `remove()`, which drops whatever is at the head. The comment already admits this is only correct if the head did not change during the download.

My fix is to rotate a skipped confirm-needed model to the tail instead of leaving it at the head. That way the next model gets a chance, and nothing is dropped. I'll do the rotation through `remove(Object)`, followed by `add` only when the remove succeeded. If a callback already took the model off the queue, it is not re-inserted. Rotation means the head no longer reliably matches the model that just finished. So both head-based `remove()` calls become `remove(dynamicModelInfo)`. That is the more direct statement of intent anyway, and I'll update the field comment and the download comment to match. `onConfEndedNotify` should call `resume()` after clearing `isCancel`, so the worker re-examines the rotated models.

There is also a lost-wakeup window in the empty-queue path. The worker finds nothing and calls `pause()`, but an item can be added between the check and the pause. After `pause()` returns, I'll re-check `isEmpty()` and `resume()` if the queue is non-empty. How `pause`/`resume` actually block still needs a look to confirm this closes the race rather than narrowing it.

Edge cases need care. `remove(Object)` relies on `DynamicModelInfo.equals`. If equals is overridden loosely, it could match a different entry, which is worth checking. With only confirm-needed models left and `isFinish()` false, rotation still loops over them. Whether that spins depends on what `isFinish()` reports, which I should verify. Tests should cover several cases. First, in a conference with cancel set, a queue of one confirm-needed model followed by an ordinary one should download the ordinary one. Second, a success or a fifth-failure removal should take out exactly the finished model even when it is not at the head. Third, conference end should wake the worker and process the held-back models. Fourth, a model added while the worker is going idle should still be downloaded.